The startup task still opens the input dialog and sets the current screen the old way, while startup now goes through the engine's default setup. Startup should launch that default setup and switch the engine's mode only once launching finishes. The dice table's key handler also needs to read the pressed and held keys and show a notice through this task.

Right now `run` calls `InputDialog.instance.show` with `Platform.getInfo()`, two `EmptyTask` callbacks and 3. Only after `show` returns does it set `Screens.current`. I'll switch this to `Engine.defaults.launch` with `Platform.describe()` and the same 3, and assign `Engine.mode = Engine.defaults` afterwards. That keeps the ordering the existing comment depends on, so the mode never points at defaults while launch is still running. `launch` probably wants `Callback` instances rather than `EmptyTask`, so I'll add two small nested `Callback` subclasses that do nothing when run. Before relying on that, I still need to check `launch`'s signature.

The dice-table key handler reads the key state and shows a notice under its own names. I'll give it static final fields that point at `Input.keys` and `Input.held` themselves, not copies, so its reads see the live arrays. I'll also add a static `showMessage` that forwards to `Dialogs.showMessage`. A test should pin down three things: the mode changes only after `launch` returns, both callbacks are no-ops, and the key fields are the very same arrays as `Input`'s.